With the pay switch on, the launch screen waits only for the splash ad's callback before moving on. If obtaining the ad view throws, the error is logged and nothing else happens, so the user is left on the splash screen. On first launch there is a second problem: seeding the initial data can be cancelled when the launch screen finishes, which may leave the database partly seeded. The launch screen should always continue to the guide or main screen, and first-launch seeding should always finish.

In `onCreate`, when `Defray.obtainPaySwitch()` is true, `Advertisement.obtainAdView` runs inside `runCatching`, and only the ad's callbacks call `next()`. If the call throws, the failure branch logs under "obtainAdView" and then returns from the launch block. The timed path is skipped and no navigation happens, so the splash stays on screen for good. The fix is to call `next()` in that failure branch too. That matches the existing rule that the timed path is skipped while the switch is on. I also reword the comment so it states that a failed ad load leads on as well. One thing to check is whether a throw can come after a callback has already fired, which would call `next()` twice. That seems unlikely here, but it still needs a look.

The seeding bug is separate. `next()` starts `initialData()` through `Defray.runOnFirstLaunch` and then calls `finish()`. `initialData()` runs in `lifecycleScope`, which is cancelled when the activity is destroyed, so the IO work that builds calendar-based seed rows can be cut off partway. I move it to `GlobalScope.launch(Dispatchers.IO)` so it outlives the activity. An application-scoped or WorkManager job would be cleaner, but `GlobalScope` needs no new wiring. This requires the `GlobalScope` import and possibly an opt-in annotation, depending on the coroutines version. The KDoc on `next()` should also say that seeding survives `finish()`.

A test should make `obtainAdView` throw with the switch on and assert that the next activity starts and the splash finishes. A second test should check that first-launch seed data is fully present after the launch screen is destroyed right away.